The search game list crashes in two cases. One is when the cursor holds a row whose game_id is null during a lookup. The other is when a user taps an item while the list is relaying out. Both should be handled quietly: the null row never matches, and the tap does nothing.

The cursor lookup in SearchGameAdapter loops from moveToFirst with no loop condition. On each row it calls mCursor.getString(mGameIdColumnId).equals(gameId). If that column is null for some row, calling equals on it throws. I could add a separate null check on the cursor value, but flipping the comparison is simpler: guard gameId against null and call gameId.equals on the cursor string. A null cursor value then just fails to match, and the loop goes on until a match or until moveToNext ends it. A null gameId also never matches.

In the item onClick, getAdapterPosition can return NO_POSITION (-1) while the layout is updating, so beans.get(-1) throws. The fix is to return early on NO_POSITION before touching beans or the analytics call. Tests should cover three cases: a cursor containing a null game_id still finds a later matching row, a lookup with no match does not throw, and a click at NO_POSITION is a no-op.